When a character's damaged shake starts while an earlier one is still running, the character ends up shifted sideways, and each repeated hit pushes it further. Every damage shake should start from, and return to, the character's normal resting spot, so rapid hits never shift it.

Right now the damaged animation in CharacterView3 reads the start X from the DAMAGED sprite's current position. It loops a +5 px move and back in 0.2 s steps, twice, for 0.8 s. If that shake is cut short, for example by a new hit that clears modifiers, the sprite is left partway along the +5 px offset. The next shake then captures that shifted X as its base, so the offset builds up.

Instead of trusting the sprite's live X, I tie the base to a fixed reference: the SHADOW sprite, with DAMAGED resting 14 px to its right. The shadow probably isn't moved by the shake, so it gives a stable anchor. The 14 px offset has to match where the layout code places DAMAGED relative to SHADOW, and I still need to check that against the setup code. Resetting the position in an onModifierFinished callback wouldn't cover a shake that is interrupted, which is why I anchor the start. A test should fire two damage shakes back to back and check that DAMAGED returns to SHADOW's X plus 14.